The row texts that list-screen tests compare against are joined with ", ". Many rows already contain commas, such as "21 Station Road, Pune" or "Fruit, vegetables and whole grains", so the field boundaries in an expected row cannot be read, and a field that shifts would still compare equal. The test base also has two near-duplicate ways of reading list rows. I want one way of reading rows, with a separator that cannot appear in the data, and the centre, tip, appointment and report expectations updated to match.

Right now `rows(Activity)` in AppTestBase finds the first RecyclerView with `findList` and collects each row's texts with `collectTexts`. It skips the list while it is hidden and joins each row's texts with ", ". Further down there is a second helper that walks the list the same way but uses `collectRow` and joins with " | ". With a comma join, "Kothrud Collection Centre, 5 Paud Road, Kothrud, Pune, 9822000102" does not show which part is the name, the address or the phone number. A mistake that moves a comma-bearing fragment into the wrong TextView would still pass. The pipe-joined helper already avoids this, so I keep that form and delete the comma version along with its `findList` copy. There is then one row reader.

I keep `collectTexts` as the single collector and drop `collectRow`. `collectRow` only gathers TextViews that are shown and not empty. I still need to check that `collectTexts` filters hidden and empty views the same way. If it does not, rows with a hidden status label would gain stray " | " segments. The expectations change to match: centre rows become name | address | phone, tip rows become title | body, and report rows and the `row` builder in AppointmentsTest use " | " between every label and value. Commas inside a field stay as they are, which is the point. The tests should pin down that each visible text maps to exactly one segment, in order, and that the tip image colours still line up.